The reply receiver passes raw integers to Android and AndroidX APIs. The SDK gate compares against a bare 33, and the two notification priorities are set with plain 0 and 1. There is also an unused public INITIAL_VALUE constant that nothing appears to need. A reader has to know the framework tables to see what these mean. Clean this up so the code states its intent by name, without changing behaviour. The messaging service has the same kind of magic numbers and should get the same treatment.

In MessageReplyReceiver the PendingIntent extra is read through the typed IntentCompat.getParcelableExtra when Build.VERSION.SDK_INT >= 33, and through the untyped getParcelableExtra otherwise. When a reply fails, a notification is built with setPriority(0), and its public lock-screen version uses setPriority(1). These numbers are correct, but they are opaque. The framework already names them: 33 is Build.VERSION_CODES.TIRAMISU, and 0 and 1 are NotificationCompat.PRIORITY_DEFAULT and PRIORITY_HIGH. I'll use those names. The comparison stays >=, so the branch taken on every API level is exactly the same. INITIAL_VALUE is public and static, so before deleting it I still need to check that no other class refers to it. If something does, that reference has to change in the same pass.

I could add local constants instead, but that just copies values the SDK already exports, and it is the same mistake as INITIAL_VALUE. The firebase messaging service gets the same treatment. Its getSharedPreferences calls pass 0, which is Context.MODE_PRIVATE, and its missed-call notification uses setPriority(1), which becomes PRIORITY_HIGH. Nothing changes at runtime, so a test does not need new logic. It should confirm that the failure notification still has default priority, the public version still has high priority, and the tap intent is still read on both sides of the API 33 boundary.